The call-conversation helper that makes a call log the latest call of its row is named as if it ran asynchronously. Callers use it inside short-lived Realm blocks, so the name misleads. It should be renamed to say what it does, with behaviour unchanged.

CallConversationHelper.recordCallAsync is documented as making the log the latest call of its row, creating the row and linking the peer's friend entry when needed, and leaving out a log older than the row's latest call. Its body wraps the work in inTransaction on the passed Realm. In CallLogManager2, updateRelatedData and processLog call it inside a try-with-resources Realm that closes right after, and CallLogManager.applyToConversations calls it next to recordCall for missed logs. The "Async" suffix implies deferred work, which probably doesn't match inTransaction. It makes these call sites look unsafe and blurs the difference from recordCall.

I'll rename it to recordLatestCall, matching its doc comment. I won't make it truly asynchronous, because callers close the Realm immediately. I also won't keep a deprecated alias, since every caller is in these classes. All three call sites must change together. Nothing behavioural should move. A test should still confirm that an older log doesn't replace the row's latest call and that a missing row is created.